Several room screens send messages to RoomActivity using raw integer codes such as 458758, so a reader cannot tell what a message means. The message codes should be referred to by meaningful names that are shared across the room UI. This makes the messaging readable and harder to get out of sync, and behaviour must not change.

In SubImageView, when the display model changes, the code hands RoomActivity a message built with the bare number 458758 and carries mDisplayModel as arg1. This happens in two places: the early return after the "图片尺寸太小无需全屏" toast, and the normal path at the end of the method. Nothing at the call site says what 458758 means. Other room views and fragments have the same problem: the settings dialog, the video fragment and the chat dialog also use raw codes.

I'll use the named constants in com.sc.lk.education.jni.EventType. For this view that is INTERIOR_MSG_SHARE_IMAGE_MODEL_CHANGE, which needs an import. I'm not defining a local constant, because sender and receiver should read from one shared table. The constant must still equal 458758, or RoomActivity's handling breaks without any error, so that value needs checking. The arguments and the early-return flow stay exactly as they are. A test should confirm that both paths deliver the same what and arg1 as before.